The theme accessor `uiPanel2` has an opaque name. It hides the fact that it returns the theme's raised panel colour, `activeTheme.panelRaised`. Rename it to `uiPanelRaised` across the UI, including the two medication info dialogs in `MedicationIndications`, so the code reads consistently. Colours must not change.

Today the theme file exposes `uiPanel2` as a getter over `activeTheme.panelRaised`. Callers all over the app use it as a container colour: the two AlertDialogs in `MedicationIndications`, XABCDE option cards, choice buttons, the top bar toggle card, clinical hub cards and the guidance dialog. `tintedSurface` also uses it as its default background. The "2" carries no meaning, and the sibling `uiPanel` makes it look like a numbered variant rather than the raised surface it actually is. I'd rather rename the accessor than add a new alias beside it. An alias would leave two names for one colour, and the old one would drift back into use.

Because this is a rename with no deprecated shim, every reference has to move together. That covers the two `containerColor` arguments in this file, the other screens, the `tintedSurface` default and the French comment in the clinical hub that names the colour. I still need to search the whole project for any leftover `uiPanel2` so the build keeps compiling. Behaviour is unchanged, because the getter still reads `panelRaised`. A check only needs to pin down that the dialogs and cards still resolve to that colour, for example by asserting `uiPanelRaised == activeTheme.panelRaised` for each theme.